In debug or test mode, the helpers that swap real ad unit IDs for sample test IDs return one more ID than the real list holds, for banner, interstitial, native and rewarded video alike. Callers that match these lists by index or count, like those rotating through units, see a mismatch. Each substituted list should have exactly as many test IDs as the original list.

Each of the four getters in Utility builds a fresh ArrayList and, when the cached list (bannerIds, interstitialIds, nativeIds, rewardVideoIds) is non-null, adds one sample test ID per loop pass. The loops run over 0..size. Kotlin's .. range includes its upper end, so a list of three real IDs yields four test IDs, and an empty cached list still yields one. That also means the existing `ids.size == 0` fallback can never trigger, because at least one ID is always added. The fix is to loop with `until`, which excludes the end, in all four places.

I could instead use the `indices` property or build the list with `List(size) { ... }`. But `until` fixes the off-by-one without touching anything else, and it keeps the `size == 0` branch meaningful again, so an empty cached list now falls through to whatever that branch does. A test should check that the substituted list's size equals the source list's size for each ad type, and should cover the empty-list case so that the fallback branch runs.